The voice note recording callback has two overlapping pairs of methods for the same events, where one pair only forwards to the other. Implementers can override either pair, so it is unclear which one actually runs. The interface should have one clear way to receive "note ready" and "note cancelled".

Right now RecordingCallback has default onRecordingFinished and onRecordingCancelled, and they only forward to onVoiceNoteReady and onVoiceNoteCancelled. VoiceNoteRecorder calls the forwarding pair. VoiceNoteCallback overrides onRecordingFinished and onRecordingCancelled. That makes two layers for one event. An implementer who overrides both pairs, or the wrong pair, gets confusing behaviour. I am dropping the forwarding defaults and keeping onVoiceNoteReady and onVoiceNoteCancelled, because those are the names the interface presents as the real hooks. The recorder then calls them directly: the null-file case still goes through Optional.fromNullable, and the cancel path still clears recording first.

VoiceNoteCallback has to rename its overrides. Any other implementer of RecordingCallback that overrides the old names probably needs the same fix, and I should check the project for them. A test should confirm that a stopped recording reaches onVoiceNoteReady with an absent Optional when nothing was recorded, and that cancel reaches onVoiceNoteCancelled exactly once.